The type that says how a queued request may be cancelled, and with what priority, is called id1082830798. That name tells readers nothing. ApiRequester and every other requester, UI caller and the task wrapper use it. I want it given a name that states its purpose, so the request code reads clearly.

ApiRequester.request takes its first parameter as id1082830798 and passes it along to the executor. Callers choose PRIORITY_CANCELLABLE or CANCELLABLE from it. LoggingFutureTask keeps it as its "kind". So the type is really a cancellation and priority policy for queued database work. I will rename it CancelPolicy in the same utils.utils package. I am keeping the constants and the package as they are, so only the type name changes and behaviour does not.

A rename has to reach every import and signature together. That includes AbstractRequester.execute, the RequestHandler and DataRequester interfaces, OverTimeRequester, DirectoriesRequester, OverviewStatsTableRequester, OverviewChartType.cancellableFor, and the UI callers such as StatsTablePanel, ChoroplethVis and CountriesTab. Other uses probably exist, so I still need to search for any remaining references. Parameter names like context, priority and options stay as they are. No new test is needed beyond a clean compile and the existing request tests passing unchanged.